The stake keypad on the Clock2 screen has no test. That is the dialog where a user types a stake number and a mileage to get a stake value like "12+005.5". Nothing catches it if it breaks how the two fields are joined, how the mileage is zero-padded, or how delete and the decimal point behave. We want an automated check that drives the keypad the way a user does and confirms the value the caller receives. Wrong stake values go straight into construction records.

Clock2ActivityTest currently covers the upload path: it fills in the pause and build details and checks the body sent to UploadProcessConvergeBuildDetail. The stake entry goes through LayerKeyboardDialog, which takes the activity, a prefix such as "ZK", and a CallBack whose onDetermine receives the final stake string. Nothing exercises that dialog, so its formatting rules are untested.

I'll build Clock2Activity with a sub_unit_id extra, the same way the existing test does, so the dialog has a real activity to attach to. Then I'll construct the dialog directly. I won't hunt for the button on the screen that opens it. That keeps the test focused on the keypad's own behaviour and not on which view launches it. Because the dialog shows itself when constructed, I'll get its view through ShadowDialog.getLatestDialog() and click the key buttons by id, as the user would.

The input should cover the interesting edge cases in one pass. Typing 1, 2, 3 and then delete checks that delete removes the last digit. Moving focus to etMileage with requestFocus checks that keys go to the focused field. Entering 5, point, 5 there checks the decimal. Pressing btnDetermine should then give "12+005.5". That value pins down the plus separator and the left zero-padding of the mileage's whole part to three digits, and it shows the decimal part is kept. I'm inferring the padding rule from that expected string, so it still needs a look against the dialog's code. The test imports View and ShadowDialog and finishes the screen at the end, as the other test does.